Armour does nothing in combat. Unless a target's armour value is exactly 100, every hit deals the full rolled damage, so raising armour gives no protection. Damage should shrink in proportion to the target's armour, for example half damage at armour 50.

In both attack paths, totaleSchade is computed as dobbel.rol(schade) * (1 - tegenstander.getBepantsering() / 100). Both operands of the division are integers, so for any armour between 0 and 99 the quotient is 0 and the multiplier is 1. Armour only counts once it reaches 100, and then damage drops straight to zero. I want to divide by 100.0 so the fraction survives, then cast the product back to int, because totaleSchade is used as whole hit points. The cast truncates, so fractional damage rounds down. Armour 100 still gives zero damage, and armour 0 still gives full damage. The armour wear check after the hit runs when dobbel.rol(100) is 75 or more. It still runs after the damage is computed, so a hit is reduced by the armour value from before that wear.

The same expression appears in the second attack path, so I fix both at once. Fixing only one would leave two attacks that disagree. A test should set the target's armour to 50 and check that the hit points lost land in the halved range. With strength 70 the sword rolls 12–16, so the loss should be 6–8. A similar check belongs on the Fireball spell. Any existing test that assumed armour has no effect, for example one where a monster kills an armoured warrior, probably needs another look.